The movie sub-list screen, and the other list fragments beside it, are written against cryptic single-letter support-library names: a base class `android.support.v4.a.i`, lifecycle callbacks named `a(...)`, and helpers like `k()`, `i()`, `l()` and `m()`. Nobody can tell what a call does without digging. These screens should use the ordinary, documented Fragment, FragmentManager, RecyclerView and SearchView API names, so the code reads plainly and builds against the standard support library. Behaviour must not change: same arguments, tags, back-stack entry, transition, title and search filtering.

Right now `MovieSubListFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Menu, MenuInflater)` to build its menu. Everywhere else it calls `k()` for the activity, `i()` for the arguments, `l()` for resources, `m()` for the fragment manager, `a(int)` for strings and `d(true)` to turn the options menu on. On the RecyclerView it calls `a(...)` to attach the click listener. The transaction type is `s`, the item animator is `ad`, the query listener is `SearchView.c` with methods `a` and `b`, and the adapter is refreshed with `e()`. These names say nothing, and the sibling fragments (`MovieListFragment`, `CategoryFragment3`, `ArtistFragment`) have the same problem. So I'm converting all of them together, so that they agree with each other and with the shared helpers they use.

I'll map each call to its documented counterpart one by one. The base class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView` and `onCreateOptionsMenu`. `k()` becomes `getActivity()`, `i()` becomes `getArguments()`, `l()` becomes `getResources()`, `m()` becomes `getFragmentManager()`, `a(int)` becomes `getString`, `d(true)` becomes `setHasOptionsMenu(true)`. The title call becomes `getSupportActionBar().setTitle`. The transaction calls become `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. `SearchView.c` becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `e()` becomes `notifyDataSetChanged`. `android.support.v4.view.h.a` becomes `MenuItemCompat.setShowAsAction`. I'm not wrapping the old calls in helpers or adding shims. That would keep the unclear names alive, and the real API is exactly what a maintainer expects to read.

The trap is swapping the two overloads of `a`, or `b` on the transaction, for the wrong method. In the click handler, `b(...)` takes a found fragment, so it is `hide`. The later `b()` with no arguments is `commit`. Of the `a` calls, the one that takes an int is `setTransition(4097)`, the one with three arguments is `add`, and the one with a single string is `addToBackStack`. The lookup still has to use the `movie_index` tag, which is where `MovieListFragment` lives, not `movie_index_sub`. The "type" argument still carries the `movie_index` string, the new fragment is still added under `movie_index_sub`, and the null check on `getActivity()` in `showResult` still stays.

Other pieces move in step. `LoadingDialog.create` is renamed to `newInstance`, and `CategoryFragment3` now uses `setMessage` instead of `setLabel`, matching this file. The `AppConfig` fields become `hasSubFragment` and `currentScreen`. The adapter accessor `getIdAt` becomes `getLanguageKey`. Those renames live in other files, and every reader of them, probably including `MainActivity`'s back handling, needs a look so nothing still refers to the old names. Some comments in this file still say `currentFragmentTag` and describe the query methods as "a" and "b". They probably deserve a pass, though that's wording only.

One edge case to keep: `onQueryTextChange` does nothing while `subAdapter` is null, so searching before the load finishes, or after a failed one, is ignored. When the search view is iconified, the full adapter is attached again. The position passed to `findSubIndex` has to go through the adapter's key lookup, because the adapter may be filtered.

For testing, opening the movie list and tapping an entry should show this screen with the movie name as the title and one column of items. Tapping a sub-item should hide the `movie_index` fragment and add `SongListFragment` under `movie_index_sub` with the right "type", "cid" and "cname". It should use the open transition, and pressing back should return here. Filtering and then tapping should still open the correct item. With no network, the toast should appear and search should stay inert.